The periodic interstitial reload fires from a background timer thread and calls loadAD on mInterstitialAd directly, while the UI thread is the one that replaces that ad object. The reload should happen on the UI thread, so it never races with a swap or touches the SDK off the main thread.

Right now mTimer schedules a TimerTask that first fires after 60000 ms and then repeats every 60000 * 2 ms. Its run method executes on the Timer's own thread, so it logs whether mInterstitialAd is null and calls mInterstitialAd.loadAD() from there. The UI thread replaces mInterstitialAd, so the null check and the call can see different objects. The ad SDK probably also expects loadAD to be called on the main thread.

I'll keep the Timer and its period as they are and have each tick post a Runnable through mHandler. I'm assuming mHandler is bound to the main looper, which still needs a look. Inside the posted Runnable, the log, the null check and loadAD all run on the UI thread, the same thread that swaps the field, so they stay consistent with each other. I could replace the Timer with mHandler.postDelayed, but that changes how scheduling and cancellation work, so posting from the existing task is the smaller change. A test should check that loadAD is called on the main looper and is skipped when mInterstitialAd is null.